The home screen that login, sign-up and Skip all lead to shows only its bare layout. Nothing appears in it. It should load the app's settings and then show the store's home feed of offers, categories and course sections. The feed also needs to know whether the user is returning signed in or has just come from login or sign-up, so it can act on that.

Right now HomeActivity extends AppCompatActivity, inflates HomeActivityBinding, calls setContentView, and does nothing else. The frame_container stays empty. The store's feed is HomeCallback, created through HomeCallback.Companion.newInstance(). It probably depends on the app settings held by AppConfig being loaded. So I call AppConfig.getInstance(this).refresh and put the fragment in frame_container only in the callback. I do this only when savedInstanceState is null, because after recreation the fragment manager restores the fragment on its own and a second replace would throw it away.

The refresh callback can fire after the activity is finishing or has saved its state, and a commit then would crash. I check isFinishing() and isStateSaved() and skip the commit in either case. The activity now extends BaseActivity, since the store screens, such as the search results, cast their host to BaseActivity. isReturningUser() reads the IS_FROM_LOGIN_REGISTER extra: false or absent means a returning user.

A test should open HomeActivity with that extra set, wait until the feed adapter has rows, and check the seeded offers, categories and sections.